In the 651 model, section codes such as "0113", "3006", "0110", "0114", "3000", "3001", "3004" and "0000" are written as bare string literals. They appear in the model's tab mapping, in the validator and in the item-state controller. The same code has to be typed identically in each place, and nothing says what section a number means. A typo would silently send a message to the wrong tab, or fail to match at all. The section identifiers should be named and shared, and behaviour should stay exactly the same.

Right now `preparaTabsModelo` in PAModelo651 fills `getTabsModelo()` with eight literal codes, each mapped to a tab index. "0113" and "3006" go to 0, "0110" to 1, "0114" to 2, "3000", "3001" and "0000" to 3, and "3004" to 4. The map is then passed to `GeneradorMensajes.setTabsModelo`. `ControladorItemState` looks up a message's section in that map to select a tab, then compares the section again against "3000" and "3001" to decide whether to load a bien or a carga. `Validador651Impl` tags its errors with "0113", "3006" and "0110". Nothing ties these copies together.

I'll use named constants for the common sections and reference them everywhere instead of the literals. The names will be contribuyente, datos documento, representante, donante, bienes, carga, liquidación and inicio. The constants belong in a shared tributos-level `ConstantesSeccionesComun` rather than in PAModelo651, because the validator and controller need them too. The codes are also probably not specific to 651. The tab indices stay as they are; only the keys get names.

The key edge case is that each constant must hold exactly the string it replaces. The map lookup and the `equals` checks in the controller depend on string equality. A wrong value would make `getTabsModelo().get(...)` return null, which would probably fail when it is unboxed in `setSelectedIndex`. A test should build the tabs map and check that each code maps to the same index as before, including the pair and the three codes that share a tab. It should also check that a message tagged with the bienes or carga section still takes its branch in the controller.